On the refresh list screen, three things go wrong. Tapping share before the share link has loaded crashes the screen. A template-211 block that has no topic items also crashes it. And each time the "no messages" placeholder is shown again, another copy is stacked into the layout. The screen should stay stable in all three cases, with exactly one empty view at a time.

There are three independent fragile spots in this activity. First, the share click handler builds a ShareModel without checking whether shareUrl has arrived yet. If the user taps share before the data is back, the later code probably dereferences a null URL and crashes. The simplest fix is to ignore the tap until shareUrl is set, rather than queueing the share or disabling the button, which would mean tracking load state elsewhere. Second, for a block with template 211, the code calls getTopicItems().size() directly. A block parsed from the server can have a null list, so I will check for null before checking the size.

Third, the empty-view setup inflates nomessRelativeLayout and adds it to the list's parent each time it runs. The earlier empty view is never removed, so repeated calls stack overlays. Before adding the new view, I will remove the list's current empty view from the parent. Tests should cover three cases: a share tap with a null shareUrl does nothing, a template-211 block with null items does not throw, and showing the empty state twice leaves exactly one empty view in the parent.